The null-check calls in TypeParameterExtractor go through a project-local NullChecks helper. Other classes in the package are moving to Kotlin's standard runtime null checks. This one should do the same, so checks behave and report failures consistently across the codebase.

Right now TypeParameterExtractor.invoke casts its argument to DescriptorNode. It calls NullChecks.checkParameter on it under the name "it", casts it to CallableDecl and reads getTypeParameters(). It then calls NullChecks.checkExpression on the result before wrapping it with ListUtils.wrap. The project is replacing these local NullChecks and RuntimeChecks wrappers with the Kotlin runtime's own Intrinsics checks, so this lambda has to follow. The parameter check maps to Intrinsics.checkNotNullParameter and the expression check maps to Intrinsics.checkNotNullExpressionValue. The name strings stay exactly as they are, so failure messages still name "it" and the typeParameters expression. The file also needs an import of kotlin.jvm.internal.Intrinsics.

Behaviour should otherwise be unchanged. A non-callable descriptor still fails on the CallableDecl cast, which the existing comment notes. Whether NullChecks can be deleted depends on the files not yet migrated and still needs a look. A test should confirm that a null argument fails the parameter check naming "it", and that a callable's type parameters come back wrapped.